In the in-app web layer, a page's intent:// link can name a specific app component and open any screen directly, including screens of this app. A mail or intent link with no app to handle it crashes the app. HTTPS pages also load insecure HTTP scripts. Page links should reach only what an ordinary browser link can, a missing handler should leave the page in place, and mixed content should follow the platform's compatibility rules.

Right now parseIntentUrl hands back whatever Intent.parseUri builds from the intent:// URI. That keeps any component or selector the page names, so a link can target an arbitrary activity, even a non-exported one of ours. I don't want to list the allowed targets. It is simpler to make the parsed intent look like one a browser would send: add CATEGORY_BROWSABLE and clear both component and selector. Package and data survive, so the market fallback and opening by installed package keep working. startIntentActivity calls startActivity directly and throws ActivityNotFoundException when nothing resolves. I'll catch it and still return true so the WebView doesn't try to load the scheme itself. The settings block uses MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE.

The same mixed-content setting appears in the article helper and the article bottom view, and those need the same change. The UrlRouter mail, market and browser branches also call startActivity unguarded, so they need the catch too. Tests should check that a component-naming intent URL comes out with a null component and the browsable category, that the layer's mixedContentMode is compatibility mode, and that a mailto link with no resolving activity returns true instead of crashing.